The camera capability checks in AppUtils go by several names for the same question. The detection switch screen asks about face, human, sound, temperature, humidity and IO support under one set of names, and the intelligent detection screen asks about human and face support under another. This makes it hard to tell whether two screens check the same capability, and it lets callers drift apart. AppUtils now exposes a single consistent set of names. This screen should use them, and it should keep showing the same rows, labels and face-detection behaviour as before.

DetectSwitchFragment asks AppUtils about camera capabilities in two places. While loading the motion config, it checks face detection support once before calling requestFaceDetectConfig. It checks it again in each of the onSuccess, onProgress and onComplete callbacks, to decide between calling applyPendingMotionState and setting live_detect_motion_switch directly. In showDetectItems it picks the motion label, activity or motion, and logs whether human detection is supported. It also toggles the human, sound, temperature, humidity and IO rows with updateDetectItemVisibility. All of this goes through the supportsXxxDetection helpers.

The problem is naming, not logic. IntelligentDetectionActivity asks the same questions through supportsHumanDetect and supportsFaceDetect, and AppUtils is moving to one set of is…Supported names. Those are isFaceDetectSupported, isHumanDetectSupported, isIntelligentDetectSupported, isAudioDetectSupported, isTempDetectSupported, isHumiditySupported and isIoAlarmSupported. Other callers such as CloudCompensator, AddRingGuideActivity and RuleDeviceAdapter are moving to the new AppUtils names as well. So this fragment has to follow, or it will stop compiling once the old helpers are gone. I am switching the call sites to the shared names rather than keeping thin aliases. Aliases would keep two vocabularies alive, and that duplication is exactly what caused the confusion.

The part I have to be careful with is that a few new names don't match the old ones word for word. Activity detection becomes isIntelligentDetectSupported, sound becomes isAudioDetectSupported, and IO detection becomes isIoAlarmSupported. I still need to check in AppUtils that each of these reads the same capability as the helper it replaces. If not, the label or a row's visibility changes without anyone noticing. The same goes for the face check: it must be the same predicate that IntelligentDetectionActivity now uses, so both screens agree on whether face detection exists.

The face gate appears in four places, and they all have to change together. If requestFaceDetectConfig ran under one predicate and the callbacks tested another, a camera could send the face request and then skip the merge, or merge without a face reply. The comments already say the merge depends on two replies. They also say progress and completion count as results, so the merge never waits forever. Using one identical call everywhere keeps that promise. The log line in showDetectItems should also use the same human-detection predicate as the row it describes, so the log matches what is shown.

A test should set up a camera with a chosen capability mask and check the results of showDetectItems. The motion row is always visible. The human, sound, temperature, humidity and IO rows each follow their capability. The label is R.string.live_video_detect_activity only when intelligent detection is supported. For the motion config request, a camera with face support should go through applyPendingMotionState on success, progress and completion, and a camera without it should set the switch directly.